Outside HOME mode, picking a school from the unit selector finishes the screen, but the chosen unit never reaches the login screen. The login screen should show the unit name and adopt the unit as the server address. The caller expects the result under "unit_bean".

Right now, SelectSchoolFragment has two ways to pick a unit: the list's onItemClick and a second path further down. Outside HOME mode, both put the UnitBean into the activity's intent as "unitBean", set RESULT_OK and finish. The receiving side probably reads "unit_bean", and SearchUnitActivity is about to return its pick under that same key. So the name mismatch is most likely why the unit gets lost. Renaming the key in the caller would also fix it, but "unit_bean" is already the key the search result and the caller use. So I'm changing the senders instead: both paths in this fragment, plus SelectProvinceFragment's selectSchool. The comment here that names the key needs the same update. HOME mode stays as it is; it still only calls MyConfig.saveUnitInfo.

The tests should pin down two things. After choosing a unit from the login screen, its name appears in tv_select_unit and the saved IP matches the unit's URL. After picking from a keyword search, the result intent carries the unit under "unit_bean".